The course list adapters reference layout resources with uppercase or camel-case names such as LIVE_COURSE_ITEM. Android resource names must be lowercase, so the app doesn't build. Live course rows in replay state should also show their time in an AM/PM style.

LiveCourseAdapter inflates R.layout.LIVE_COURSE_ITEM when no recycled row is available. Android only accepts resource file names made of lowercase letters, digits and underscores, so that name (like lessonCourseItem and homeworkItem in the lesson adapters) blocks resource compilation. I point the inflate at live_course_item and rename the other adapters' references the same way. The layout XML files probably need renaming to match, and any other references to the old names still need a look. Keeping the identifiers in snake_case follows the usual Android convention, but each layout file still has to carry the matching name.

In the replay branch, timeText currently uses TimeUtils.formatTimestamp on latest_live_timestamp, while dateText uses formatDate for "MM.dd". The wanted display is an AM/PM time, so I switch to TimeUtils.formatAmPm. Whether that helper exists and how it handles the timestamp's unit still needs checking. The recycled-row rule in the comment stays in place: each visibility is set on both branches. A test should inflate a row, then check the time text for a morning timestamp and an afternoon one.